In FunctionEditPresenter, getFunctionGroupList names its third parameter childRen, but the value is the maximum number of functions that getNormalFunction returns. The name misleads anyone reading or calling it. It should be called by what it means, and behaviour must not change.

Today getFunctionGroupList(schoolId, userId, childRen) opens the loading dialog and passes childRen straight through as the fourth argument of mFunctionRepository.getNormalFunction, in the position where the home screen's getFunctionEdit passes a fixed limit of 7. So the int is a maximum count, and "childRen" is probably just an unclear name. I am renaming it to max in the signature and at the single use. The type and position stay the same, so callers compile without edits. The loading-dialog pairing comment and the callback bodies stay untouched.

This belongs to a broader parameter-naming cleanup across presenters. In HomeMessagePresenter the literal 7 becomes a shared constant. I am not touching the caller of this method, and I am not adding a default here, because whoever opens the edit screen decides the limit. Before going further I still need to check that callers of getFunctionGroupList pass the same limit as the home screen. Nothing is observable for a test to pin down beyond the existing success and failure dialog behaviour.